The action-bar setup in the fine collection dashboard screen calls short, unreadable methods such as D().p(18), D().w(true) and D().d(). It should use the standard support ActionBar API so the code compiles against the real library and stays readable. The title and back button must behave as they do now.

In onCreate the screen configures its action bar through D() and one-letter methods: p with 18 and then 16, w(true), o(true), u(), and m(). It then pulls txtTitle and btnBack out of D().d() to set the FineCollectionPayments title and attach the click listener. These names are unclear and probably do not match the support library's public API, so each call needs its named equivalent on getSupportActionBar(). From how they are used, p takes display-option flags, so it becomes setDisplayOptions. w and o become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. u becomes setElevation(0). m becomes setCustomView(R.layout.action_bar_title), and d becomes getCustomView().

I keep the literal 18 and 16 and their order, because rewriting them as ActionBar constants is a separate cleanup. The same block repeats in other activities such as ImageActivity, WMEPAYDashboardActivity and WMPSIDDashboardActivity, and they all need the same mapping so the whole project builds. getSupportActionBar() can return null if the theme has no action bar, but the code already assumes it exists. A quick check should confirm that the title text shows and that btnBack reaches onClick.